On a phone that has only a front camera, opening the live screen from the "mine" page should show the live screen and keep it open, not crash or close. Frames sent from the live screens must also come back turned the right way. Today the 90 and 270 degree turns and the crop helper read their result from a buffer that cannot hand back an array, so the live path fails even though the native turn itself is correct. Switching between front and back cameras should also keep frames flowing and keep the screen's record of which camera is in use up to date.

In `CameraView`, `startCamear` opens the camera for `cameraPosition`. Its check is `camera == null && mHandler != null`, so when no camera opens and no handler is set, it falls into the else branch and calls `setPreviewCallback` on null. `surfaceCreated` then calls `camera.autoFocus`, and `surfaceChanged` calls `camera.getParameters`, both with no null check. I'll split the condition so a null camera never reaches the else branch, and the handler is told only when one exists. `surfaceCreated` and `surfaceChanged` will return early when there is no camera, and the javadoc will say that instead of "needs an open camera". The later branch that falls back to `openCamera(1)` gets the same split.

The camera-switch loop releases the old camera and opens a new one. It sets the preview display but never sets this view as the preview callback, so frames probably stop after a switch. It updates `cameraPosition` but not `currentCamear`. I'll set the callback on the new camera and set `currentCamear` to `FRONT_CAMEAR` or `BACK_CAMEAR` next to `cameraPosition`.

In `TranferYUVUtil`, `ratateYUVDegree90`, the 270 variant and `splitePhoto` return `yuvDataBuffer.array()` or `yuvSpliteDataBuffer.array()`. A direct buffer has no usable array(). The native call needs the direct buffer, so I'll keep it and copy out instead: rewind, then `get` into a new byte array sized to the buffer's capacity.

The tests should cover two things. First, register only a front `CameraInfo` with `ShadowCamera`, click `Layout_mine_live`, surface the `cameraView`, and assert the `LiveActivity` is not finishing. Second, extend the native turn test to call `getTranferYUVUtil(4, 2).ratateYUVDegree90` the way the screens do, and compare it with the known 90-degree output. `getTranferYUVUtil` keeps a cached static instance, so the test first clears `tranferYUVUitl` through reflection to get one built for 4 by 2.